The SSL connection dialog is still written against the old dialog base API. It sets its OK label through the button bar, builds its content in createContentPane, reads the dialog context, cleans up in onDispose, overrides skipButtonBar, and gates acceptance on isInputValid/validateAndAccept. The base class and the other dialogs now use a unified API, so this dialog needs to follow it. Behaviour must stay the same.

Right now SSLConnectionDialog builds its UI from SslAuthenticationPanel, relabels the OK button to the login text, and in validateAndAccept returns early when isInputValid() is false or when a second check fails. Only then does it call super. It also clears authPanel after the base onDispose, and it keeps an empty skipButtonBar override. Sibling dialogs such as RelocateDialog, ObsoleteProjectsDialog and NestedRootDialog are moving to one vocabulary: getOkAction().setLabel, createComponent, and lifecycle hooks with new names. This class has to match or it will no longer override anything. I map each hook straight across. The label goes through getOkAction().setLabel and content through createComponent. The panel context comes from getChangeRegistry(). Cleanup moves into close(int exitCode), still calling super first and clearing authPanel after it. Acceptance moves into accept().

The skipButtonBar override goes away. It is empty, and it probably has no counterpart in the new base, but that still needs a check. For the validity gate I use getOkAction().isEnabled() instead of isInputValid(). I assume OK enablement tracks validation in the new base, and I should confirm that. The second early-return check stays as it is. A test should pin four things: the OK label reads the login text, accept with OK disabled leaves the dialog open, a valid accept closes it, and authPanel is cleared on close.